Every HTTP request class still extends the old base class, but the shared http library now provides that base as BaseHttpInterface, so the request layer no longer builds. The password-reset screen's handler must also keep receiving its failure and success message codes.

LoginRequest and its sibling request classes (AccountRequest, SignRequest, SellerRequest, FeedbackRequest and others) all extend BaseRequest and implement ResultCallback. Each one has to switch to BaseHttpInterface and keep the same constructor shape (context, handler, request code). The forgot-password screen uses LoginRequest.LOGIN_REGIST_ERROR and LOGIN_REGIST_SUCCESS as message codes. LoginRequest does not declare them itself, so they probably come from the old base, and I still need to check whether BaseHttpInterface carries them.

These codes belong only to the password-reset flow, so I will declare both on LoginRequest rather than in the shared base, as 0x1001 for failure and 0x1002 for success. Their values must not clash with other what codes that reach the same handler. That handler is moving to PassForgetResultHandler and keys on request codes (R.id.next for submit, 2 for the code request), so I need to check it there. A test should show that a failure delivers the reason in obj and that a successful submit opens LoginNewPassWordActivity.